Rotating the device while a company's detail page is open, or otherwise re-creating the activity, loses the data those fragments were built with. The fragments come back without their business id, pager position or counts, and some cannot be re-created at all. After rotation the company pages should return with the same business, the same tabs and the same state.

Today CompanyDetailFragment, AboutCustomerDetailsFragment, CompanyDetailReviewFragment, OtpFragment and the two dialogs take their data only through constructor parameters and keep it in plain fields. The lint check for that is suppressed in all of them except AboutCustomerDetailsFragment. When the framework re-creates a fragment it uses the no-argument constructor, and these classes have none, so re-creation either fails or loses the values. I'll keep the constructors so existing callers don't change. In each init I write the values into the fragment arguments Bundle and turn the fields into getters that read from arguments. I also add a no-arg secondary constructor, probably with zero, empty string or null defaults. That is better than adding factory methods because no call site needs to change. The framework restores arguments, so the defaults set by the no-arg constructor get replaced when the fragment is restored. CompanyBusinessHours is a model type, so I store it as Gson JSON in a string and read it back lazily.

In the tests I'll pin down two things. First, the "Classes" click should still put the viewpager on item 1, now that currentPagerPosition comes from arguments. Second, a new test opens "Aria Spa", recreates DashActivity and presses back, then waits for AboutCustomerDetailsFragment to come back among the page's child fragments. It checks that the fragment's businessId equals the view model's getBusinessDetailId(), and that the adapter still has 3 pages.